When any API call is refused with HTTP 403 and business code 200013, the app should block itself and show the client-version notice, just as it does when the version check reports the client as unavailable. Today that refusal only surfaces as an error to the caller, so an outdated client can keep running. The version check should also run whenever Home is entered.

Today each HomeViewModel creates its own ClientVersionActions, but nothing ties a refused network call back to that object. Separately, HomeActions never calls its onHomeEnter or onHomeLeave. So a 403 with code 200013 becomes a ClientVersionUnavailable thrown at the call site, and the home UI never enters the blocked state. I plan to bind the view model's clientVersionActions to a process-wide ClientVersionRuntime when it is constructed and release it in onCleared through dispose. HomeActions will then drive onHomeEnter and onHomeLeave. I prefer this to catching the error in each repository, because any repository, such as EnergyLotteryRepository, can then trigger the block without extra code.

The catch is that the binding is global, so it outlives individual tests. In forbiddenIsSplitByBusinessCode, the 200013 reply could block an app that an earlier test left bound. That blocked app would then refuse the following 403 calls, and the IpRestricted and message assertions would fail. The test first creates a HomeViewModel and disposes its actions, which probably clears the binding, though I still need to confirm what dispose does to the runtime. A new test should pin down that a 200013 refusal blocks the bound view model with the notice returned by the check endpoint.